UDC values maintained through the platform are hard to work with today. The management list at /sys/platform/udc/mng/queryUdcValueList should return the values of one UDC in one app, each row carrying the owning UDC's name and the owning app's name, not bare codes. The same values should be readable through /cloudt/core/udc/get, so that code reading dictionaries through the core endpoint sees what administrators saved on the platform. Adding the same value code twice under one UDC should be refused. An integration test should cover this path so it stays wired together.

The platform management test class already starts the application, can call endpoints through its call helper, and has the platform app service injected. The menu test builds an AddAppParam inline with a code, the name 平台测试应用, type APP_TYPE_BUS and order 1. A UDC test needs an app in the same way, so I will move that setup into a small static factory that takes the app code. The menu test then becomes a single assertion on addApp, and both tests create apps the same way.

The gap is on the UDC side. A value saved through SysPlatformUdcService needs to show up on the management listing with readable context. Administrators filter by app and UDC code and want to see the UDC name and the app name next to each value. The platform value table probably stores only codes, so those names have to come from the UDC and app records. I plan a management query service that builds one QueryDSL query over the value, UDC and app entities and projects into a management view object. The other option is to fetch the values and then look up names row by row. That costs a query per row, and it would not let the UDC name filter run in the database together with paging. Blank conditions in the query are skipped, and the like filters apply only when a value is given.

The core read path is the second half. Reading a UDC through /cloudt/core/udc/get should return its values from the platform tables, ordered by udcOrder. The repository method that supplies them has an option to keep only enabled values, and it treats a null allowStart as enabled. That matters because the test's value never sets allowStart. If null counted as disabled, the core read would come back empty for a value that was just saved.

For edge cases, the app code is built from System.nanoTime(), so repeated runs against a shared database do not collide. The UDC code stays the fixed COLOR because every lookup is scoped by app code. Saving the identical value a second time must report failure instead of creating a duplicate, so I assert that addUdcValue succeeds once and then returns not-success. I also assert that the listing holds exactly one record. That pins both the duplicate guard and the filtering by appCode, which would pick up stray rows if that condition were dropped.

The listing is called as a POST with appCode and udcCode in the body, and the test reads data.records, so the endpoint has to return the paged shape. On the single row I check that udcValueName is 红色, udcName is 颜色 and appName is 平台测试应用. The app name check is why the shared factory must keep that exact name. For the core read I check that the first entry of valueList has udcValueCode RED.

Outside the test I still need to confirm that the controller behind the management path delegates to the new query service and wraps its page in the usual response. I also need to check that the core UDC endpoint actually reaches the new value repository and maps code and name back to the udcValueCode field that the test reads. The test class needs SysPlatformUdcService autowired and imports for AddUdcParam and AddUdcValueParam.